The view binding classes inflate layouts and look up child views through ids held in the hand-written `app.resources.AppResources` holder. They should use the app's generated `R` class instead, so layout and view ids stay tied to the real resources and don't drift.

Right now `RemoteImageBinding2.inflate` gets its layout from `AppResources.ResourceIds3.remoteImageLayout`. The sibling bindings do the same kind of thing for their layouts, and some also read child ids from `AppResources.ResourceIds2`. That holder is a second copy of resource ids outside the generated `R` class. If its values fall out of sync with the compiled resources, inflation or `findChildViewById` can fail, and nothing at compile time would catch it. The fix is to import `com.raldalin.i8birdies.R` and call `R.layout.remoteImageLayout`. I'll keep the `inflate(inflater, parent, false)` call and the `attachToParent` handling as they are, so inflation behaves the same.

The `app.resources.ResourceIds2` import stays for now. It is probably still used for child ids elsewhere in this file, but I need to check that and drop it if nothing uses it. The same change has to go across the other binding classes, for both layout and id references. Once no code uses `AppResources`, it may be removable. A test should inflate each binding and confirm that the root and all required children are non-null.